The test helper that runs the downloader's service can only wait until the app starts that service. It cannot handle a harness that walks screens and merely wants to run the service whenever the app happens to start it. A second start within the same test also builds a fresh service instead of delivering the start to the one already created, which is not what the phone does. The helper should support both uses and behave like the phone on repeated starts.

Right now run() blocks in Replies.await until the application's next started service is SharedMainProcessService. Then it builds that service with Robolectric, creates it, and sends startCommand(0, 1), keeping the controller in the service field. That suits StarVideoActivityTest, which knows a download is coming. The app-launch harness is different. After each tap it only wants to run the service if the app started it, and it must not wait when the app didn't. So I split the look-once step out as a public runIfStarted() that returns whether it ran the service. run() becomes a Replies.await on that, so existing callers keep the same wait-then-run contract.

I also have to handle a second start. Rebuilding with buildService(...).create() would create a new service instance every time. On a phone, the service is created once and each later start only delivers onStartCommand. So when service is already set, I call withIntent(started) on the existing controller and then startCommand. Otherwise I build and create it as before. A started intent for some other service is ignored and the method returns false. I should probably check whether that consumes other services' intents that someone else still needs. A test should pin down that two starts reach one service instance through two start commands, and that runIfStarted returns false when nothing was started.